The generated factories, ProvidedTypeFactory among them, are typed against a home-grown injection.InstanceProvider interface instead of the standard javax.inject.Provider. That keeps them out of step with the rest of the injection setup. They should implement and accept javax.inject.Provider so everything shares one provider contract.

Today ProvidedTypeFactory implements injection.InstanceProvider<ImageResizer>. It holds an injection.InstanceProvider<Context> and takes one in both its constructor and its static create method. get() builds a new ImageResizer from contextProvider.get() on every call. That behaviour is fine. The problem is only the type it is written against. The sibling factories for the volley queue, analytics, database, location service and remote config are moving to javax.inject.Provider at the same time. Left alone, this factory would no longer fit into a graph wired with standard providers.

I am changing only the types in the implements clause, the field, the constructor and create. The body of get() stays the same. This factory has no module and no null-checked provide method, so there is no bindings.Checks call to swap for dagger.internal.Preconditions here. Any callers still passing an injection.InstanceProvider probably need updating and are worth a look. A test should check that create accepts a javax.inject.Provider<Context> and that each get() returns a distinct ImageResizer.